Requesting a banner or native ad without supplying a container crashes the SDK when the ad loads and `renderAd` tries to attach it. A caller that passes no container should still get the ad loaded and reported through the load callback, with no crash.

Right now `renderAd` pulls the container from `request.getContainer()` and goes into the banner branch whenever the resolved ad is a `BannerAd` and `bannerEnabled` is set. The native branch works the same way for `BaseNativeAd` with `nativeEnabled`. Neither branch checks for null. So with no container, the first use of it, the `setVisibility` call when `showContainer` is set, throws. In the other paths the throw comes from `keepOnlyView` or `BannerAd.attach`. In the native branch the container is probably used the same way further on.

I'm adding `container != null` to both branch conditions rather than an early return at the top. I haven't checked what runs after these branches, so a top-level return could skip later handling that may not need a container. With the guard, a missing container just means nothing gets rendered. A test should request "banner_facebook" with a null container and assert exactly one loaded ad and no exception. Whether the load callback fires before `renderAd` still needs a look.